The image-status lookup in InspectService and the payment confirmation in PayService each build the same signed POST to the server by hand: app key, MD5 token, timestamp and one parameter, and each treats empty, null or "error_net" replies as a network failure. The two copies can drift apart. Signing and failure handling should live in one place so that every endpoint behaves the same.

Right now getImgStatus builds the whole request inline. It concatenates the app key, the secret and the current time into a token and MD5-hashes it. It fills a HashMap with app_key, token, timestamp and image_number, then posts to the ImgStatus endpoint through HttpUtil.postResquest. It returns null when the reply is null, empty or "error_net". Otherwise it hands the reply to StatusParser. PayService.confirm repeats all of the request building and failure check for PayConfirm with orderid, but hands the reply to ServerNumberParser. The only real differences in the request are the endpoint name and the single key/value pair, so I'll pull the shared part into a package-visible static helper on InspectService. It takes the context, the API name, the key and the value, and returns the raw response string, or null for any of the three failure forms. getImgStatus then only checks for null and parses.

Returning the raw string keeps parsing with each caller, because ImgStatus uses StatusParser and PayConfirm uses ServerNumberParser. Since the helper folds empty and "error_net" into null, PayService can reduce its check to a null test and drop the imports it no longer needs. A test should confirm that both endpoints still send the same four parameters, and that an empty reply and an "error_net" reply still produce null from getImgStatus and msg.what 12 in confirm.